The setters across the model classes in this Android app, such as the ledger device class LedgerDbDevice, take a single parameter named just "a". Reading these classes, tooltips, generated docs and IDE hints give no clue what each value means, and the code looks unfinished next to the descriptive getters. Each setter's parameter should carry the name of the field it sets, in this class and the related entity classes. Public method signatures, types and runtime behaviour must stay exactly as they are, so no caller or serializer is affected.

Right now every setter in LedgerDbDevice, from setBaseInfo through setStatus, takes one argument called "a" and assigns it to the matching field with "this.field = a". The same pattern shows up in PowerTaskDetailEntity, ScrapDevice and Task. Behaviour is fine. The trouble is readability: the name tells a reader nothing, and it hides the parameter's role in IDE parameter hints and any generated documentation. Why the names ended up as "a" is unclear. It is simply a poor convention that has spread across the model layer.

The fix I want is the conventional one. I'll rename each parameter to the field it sets, so setDeviceName takes deviceName and setStatus takes status. The body already writes "this.field", so naming the parameter after the field causes no shadowing problem: the qualified assignment still targets the field. I considered a few alternatives. A prefixed name like "value" or "newDeviceName" would also be clearer, but it breaks with the getter/setter idiom every Java reader expects. Generating accessors with an annotation processor would change the build and is far more than this needs. Plain renames keep each method's signature and bytecode behaviour the same, apart from parameter name metadata.

There are a few edge cases to check. Parameter types stay as they are: LedgerDevice.DeviceBaseInfo, Date, List<LedgerDevice.DeviceAttribute>, List<String>, several Strings, and int for status. Widening or boxing anything would ripple into callers. For every setter, the new parameter name must be spelled exactly like the field. Otherwise "this.x = x" would either not compile or quietly assign the field to itself. A line like "deviceName = deviceName" without "this." would silently do nothing, so I'm keeping the explicit "this." qualifier throughout. Nested types such as LedgerDeviceRequestParam sit below these setters and probably have the same pattern, which still needs a look.

The other model classes get the same treatment for consistency. That includes PowerTaskDetailEntity, with its double and boolean setters, and ScrapDevice, which is Parcelable. Renaming parameters does not touch Parcelable write/read order or field names, so parceling is unaffected. The same goes for Task, which extends BaseSelectNode. I should probably also check whether any reflection-based mapping relies on parameter names. Gson and similar libraries use field names, not setter parameter names, so I don't expect an impact, but the project's serializer setup deserves a quick look.

For tests, the useful check is a round trip: call each setter, then read the matching getter, and confirm the value comes back unchanged. This pins down that every assignment still reaches the intended field, and it catches a misspelled self-assignment. The check should run on representative classes such as LedgerDbDevice and ScrapDevice. For ScrapDevice, a parcel write/read round trip would confirm its behaviour stays unchanged.